Instrumented tests sometimes fail because a click in one test is silently ignored. ButterKnife's click guard can be left closed by an earlier test, and it stays closed into the next one. Each test should start with clicks accepted, so that results do not depend on test order.

AppTestCase already clears shared static state between tests. For example, it uses reflection to null out EventBus's defaultInstance field. ButterKnife's DebouncingOnClickListener has a static enabled flag of its own. It sets the flag to false when a click comes in and re-enables it from a message posted to the main looper. If a test ends before that message runs, the flag stays false, and the first click in the next test is dropped. I won't try to drain the looper or wait for the posted message, because that depends on timing and on which looper the test framework happens to be running.

The simplest fix follows the EventBus reset that is already there. I reach the static enabled field through reflection, make it accessible, and set it to true in the same reset step. The risk is that the field name is private to ButterKnife and could change between versions. If it does, getDeclaredField will throw, so the setup fails loudly rather than quietly. To cover this, a test should click a bound view, skip running the looper, then start a fresh test case and check that a click on a bound view is handled.